ChartModel's list getters for deepsky objects, labels, planets and stars return raw List types. Callers such as the chart view iterate them in enhanced for loops typed as ChartBody, which needs element types. The getters should expose properly typed lists so callers compile cleanly without casts.

Right now getDeepskyList, getLabels, getPlanets and getStars in ChartModel return a raw List. Each reads its backing field into a local raw List and, if the field is null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name. ChartView2's drawChart loops with `for (ChartBody body : projectedChart.getDeepskyList())`. Over a raw List that loop's element type is Object, so it won't compile. That is the cause: the getters are missing their type parameters.

The fix is to declare each return type. Deepsky, planets and stars become List<ChartBody>, and labels becomes List<CelestialBody>, since labels probably hold a different kind of body. I'm leaving the null-check bodies alone. I could also make the fields generic, but that reaches into whatever fills them, and that code still needs a look. The locals stay raw, so the returns are unchecked conversions. That's acceptable as long as the producers really store those element types, which I still need to confirm. A test should build a model, iterate each list as its typed element without a cast, and confirm that a getter called before its field is set still throws the uninitialized-property exception.